The `onCreate` of `Price_activity` binds the action bar and the launching intent to throwaway local variables (`toolbar`, `extras`) that are each used only to call or read one thing. That adds noise with no benefit. The code should read the properties directly, with unchanged behaviour.

Right now `onCreate` copies `supportActionBar` into a local named `toolbar` and then calls `setDisplayHomeAsUpEnabled(true)` on it with `!!`. It copies `intent` into a local named `extras` and pulls `find_way` and `fcm_data` from it. Neither local is reused, and the name `extras` is misleading because it holds the Intent, not its extras Bundle. Inlining them keeps the same semantics. `supportActionBar!!` still throws if there is no action bar, just as `toolbar!!` did. `intent.getStringExtra` still yields null for a missing key. The property is read twice instead of once, but it is the same Intent within `onCreate`.

The same cleanup goes into sibling classes: `Price_activity_2`, `City_search`, `MainActivity`, the RecyclerView adapter and the messaging service, so the style stays consistent. There is no new behaviour to pin down. A smoke test that the activity starts with and without the two extras is enough to confirm nothing changed.